The splash view model publishes the fetched configuration under the generic name `liveData`, and the splash fragment names its action handler `sessionStore`. Readers cannot tell from these names what each one holds. Give them names that say what they hold, with no change in behaviour.

Right now `SplashViewModel` keeps the fetched configuration in a `MutableLiveData<Configuration?>` called `liveData`. Next to `action` and `events`, that name tells a reader nothing. `route` reads it to decide whether to fetch the current action. It also uses it in the `when` that picks between `RegistrationEvent`, `EnterCodeEvent`, `OffersEvent` and `GamesPlayerEvent`. I am renaming it to `configuration`. I am not wrapping it in a read-only `LiveData` with a private backing field, because `fetchConfiguration` lives outside the class and assigns to it directly. The routing logic and the null checks stay exactly as they are.

The rename reaches every reader. The extension `fetchConfiguration` and its comment change, along with the fragment's observer registration and the test helper that observes it. While I am in these files I am also renaming the fragment's `sessionStore` to `actionHandler`, and changing `SplashObserver` and its comment to match. `SplashObserver` also has a local `configurationService`, which I am renaming to `configurationReader` to match the field it reads. The existing routing tests should pass unchanged apart from the renamed property.